The acceptance form screen assigns each process control its id through the AndroidX compatibility helper. On the platform levels we support, the framework offers the same id generation directly. The screen should use the platform call, so it stops depending on the compatibility class.

In StandardAddAcceptanceActivity, each process row gets a controlId from ViewCompat.generateViewId(). The comments in that block say this id has to be distinct across every item, because clickGroupView and onActivityResult find a control only by matching controlId across all items. Label ids are different: they repeat from row to row, so lookups by labelId stay scoped to one row's process_lienar. ViewCompat is used in this file only for this one call, so its import exists just for id generation.

View.generateViewId() gives the same guarantee of process-wide unique ids. It also avoids ids that clash with aapt-generated resource ids. It exists from API 17, which the project's minSdk probably already covers, and I should confirm that. Once the call switches, the androidx.core.view.ViewCompat import goes away too. A test should check that controlIds stay distinct across several added rows. It should also check that selecting a group item and returning through onActivityResult still updates the correct control.